Case status values are written as bare integers across the law-case code: 0 for "all", 1 and 2 for unfinished and finished, and 1–5 for the stage options. That makes intent hard to read and easy to get wrong. Status codes should be referenced by meaningful shared names.

Today LawCaseListState defaults caseStatus to a bare 0. The view model's filter builds its "已结案"/"未结案" options with 2 and 1, and resets to 0 when none or both are picked. The repos call getCaseList with status 0, and the case option dialog hardcodes 1 through 5 for its stage options. Nothing ties these numbers together, so a reader has to guess that 0 means "all cases". There are really two schemes: a first-level status (total, unfinished, finished) and a second-level stage. I'll give each its own group of named constants in the shared dto constants package, CaseFirstStatus and CaseSecondStatus, next to CaseMemberJoinStatus. The state default then becomes CaseFirstStatus.TOTAL.

The constants must keep the same values (TOTAL = 0, UN_FINISH = 1, FINISH = 2, S_1..S_5 = 1..5) so the requests sent to the server don't change. Every site that uses these literals has to change together: the state, the view model's init and onFilterChange, MyCaseListRepo, BaseCaseRepo, and CaseOptionDialogView. The `v[0] as Int` cast still works, because the constants are Ints. A test should check that the default state and an empty filter selection both still send status 0.